The search plugin's Lynx preloader code does not line up with its callers. Callers reach it through `LynxSearchPreloader` using property syntax, the Lynx service interface it imports no longer matches, and `TransferTracker` is accessed the wrong way. The search page needs these to agree so it builds and can choose Lynx or native results.

Right now this file declares its preload helpers, including `reportLynxPreload`, as top-level functions. Callers expect them on `LynxSearchPreloader`: `SearchScene` calls `LynxSearchPreloader.reportLynxPreload` and sets `lynxPreloaded` as a property, and `SearchActivity` sets `debugLynxUrl` as a property and calls `shouldPreload`. The file also imports `ILynxService`, while sibling files now import `TvPlayerService` aliased as `ILynxService`. It calls `TransferTracker.current()`, but other call sites use `getCurrent()`.

My plan is to wrap the whole file body in `object LynxSearchPreloader` so every existing caller resolves unchanged. I'll still need to confirm that `lynxPreloaded` and `debugLynxUrl` are mutable properties inside the object. I prefer this over rewriting each caller back to top-level calls because the callers already agree on the object form. I'll reuse the import alias so the `ILynxService` references in the body stay as written, which matches the sibling files.

One thing to watch: the comment says settings are read "once at file load". Inside an object they are read on its first access, which is probably close enough, but I'll check that nothing depends on earlier reads.

A test should check two things. First, that `reportLynxPreload` returns `canJumpSearchLynx`. Second, that it sets the tracker's Lynx fields, including the switch scene of "search_result" versus "default" depending on `useLastSuccessData`.